The archives H5 screen refers to annotations and an image-loading API by short, unclear names: the title-bar callbacks, the event hook, and the "save image to album" flow all use them. These names probably don't resolve against the libraries the project depends on, so the screen likely won't build. Even where it does, nobody can read or maintain it. The screen should express the same behaviour through the real, readable APIs. Long-pressing an image should still load it as a bitmap and offer to save it, and the back, center and right title-bar actions should behave exactly as today.

Today the activity imports `b.b.h0`, `b.b.i0` and `d.b.a.w.l.n`. It marks the title-bar listener methods and `onEventMessage` with `@k.b.a.d_2`. In `showImageSaveDialog` it chains `d.b.a.d_2.G(ArchivesH5Activity.this).v().r(imageUrl).h1(...)` with an anonymous `n<Bitmap>` whose `d(...)` callback receives the bitmap and a `d.b.a.w.m.f_2` transition. That callback puts the bitmap into `saveImageView` and opens a `MessageDialog` asking whether to save to the album. The shape of that chain reads like a with / as-bitmap / load / into sequence on Glide, and the callback reads like `onResourceReady`. I'll map it that way: `Glide.with(ArchivesH5Activity.this).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>() {...})`, overriding `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`.

I'm choosing `SimpleTarget` over `CustomTarget`, even though `SimpleTarget` is deprecated in newer Glide. `SimpleTarget` needs only the one override, which matches the existing anonymous class exactly. `CustomTarget` would also force an `onLoadCleared` body, and that adds behaviour I'm not asked for. The callback body stays untouched: same bitmap assignment, same dialog title, same listener.

For annotations, the two on the Glide callback parameters become AndroidX `NonNull` and `Nullable`. The title-bar callbacks (`onLeftClick`, `onCenterClick`, `onRightClick`) and `onEventMessage` get JetBrains `@NotNull`. Their declaring types, `MytitleBar.OnChildViewClickListener` and the base activity's event hook, are probably Kotlin, so that annotation fits their non-null parameters. The left-click logic itself stays as it is. It checks `canGoBack` and then calls `goBackOrFinish`, which rechecks it, and the existing comment already explains that.

The same unclear names sit in the sibling H5 activities, such as `MyH5Activity` and `WorkBenchH5Activity`, and they need the identical treatment so the module builds. Other call sites those files touch, such as the `DebugLog` and `WebLinks` accessors, still need a look in their own right. To verify, the screen should compile against the real dependencies. A check should confirm that a loaded image URL ends with the bitmap set on `saveImageView` and the save prompt shown. The title-bar back button should still step back in the WebView when there is history and finish the screen when there isn't.